Every launcher test installs one shared catalogue of fake apps, even tests that never look at installed apps. This hides which apps a test really depends on, and it couples unrelated tests to that catalogue. Each test should set up only what it needs. The notification handler test needs no installed apps at all.

Right now NotificationHandlerTest calls InstalledApps.installAll(context) in setUp. It then sets the boot-state preference and builds AppComponents. In tearDown it unregisters the NotificationListener and calls components.releaseComponents(). Across the suite I'm moving tests off the shared InstalledApps catalogue. ShortcutIconLoaderTest and WidgetShortcutControllerTest now install just the mail app through TestApps.install. They also stop releasing components in their teardown. This test's cases deal with notifications and badge targets, so I don't think they rely on any installed package. I'll drop the installAll call instead of adding a TestApps call. Once no test imports InstalledApps, it can probably go away. I still need to check that nothing else references it.

I'm also dropping the releaseComponents() call from tearDown, to match the other tests. Whether that method stays on AppComponents needs a look elsewhere. The NotificationListener unregister remains, because the listener registration is the state this test really leaks between cases. The tests should still pin down the notification-to-badge behaviour with no apps installed. If any case fails, it depended on the catalogue without saying so.